The prepare-matching screen no longer builds against the current shape of the shared helpers it depends on. The channel check, the match manager, the price dialog callback and the view model's price method have all been reworked elsewhere, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. That means the wave animation on the same channels, the same poll id and match list handling, and price choices in the dialog still reaching the view model.

The fragment talks to the channel helper in three places: when the view is torn down, when animations are set up, and in the guard that skips the portrait animation. In all three it asks whether the channel is wave-style. That predicate is now exposed as `isSpecialChannel`. I want the same meaning in every spot. If only some call sites moved, the teardown could clear animations that were never started, or skip clearing ones that were. The guard's own comment says wave-style channels never fill `mPortraitViews`, so that early return has to keep firing for exactly the same channels.

`MatchManager` has probably become a Kotlin object with properties. The activity now assigns `MatchManager.matchingType`, and the Java callers go through `MatchManager.INSTANCE`. So `setPollId(mMatchingType)` becomes an assignment to `pollId`, and `getMatchList()` becomes a read of `matchList`. Nothing else in the logic moves. `isStartMatching` is still set before the request, and the portrait code still takes the first four entries only when the list holds more than four. Whether the property setters do anything beyond storing the value is something I still need to check.

For the price dialog, `VideoPriceDialog` now takes a settable `changePaymentPriceCallback` lambda instead of a setter, and the view model method is `changePaymentPrice`. I wire the selected price straight through, as before.

This is a renaming pass, so the real check is that the module compiles. A useful test would pin down two things. A special channel must skip the portrait animation. A price picked in the dialog must reach `changePaymentPrice`.